The main activity's field names no longer say what they hold, and that invites bugs. The variable that stores the Wi‑Fi printer's address is called a MAC, but it always holds an IP address: one taken from the device picker's "ip_address" extra, or the DHCP server address. The printer-type radio buttons and their flag use misspelled or unclear names. The flag is called "stylus", yet it is true when the other, non-stylus button is chosen. Please give these fields accurate names. The app's behaviour, layout IDs and stored state should stay exactly as they are.

Today the activity keeps the Wi‑Fi target in `wifi_mac`, but every write to it puts an IP there. In the activity-result branch for `currIndex == 1`, it is read from the `"ip_address"` extra. In the DHCP path, it comes from `WifiAdmin(this).intToIp(dhcpinfo.serverAddress)`. It is then put back into an intent under `"ip_address"` and shown after the `str_address` label when disconnected. Nothing treats it as a hardware address. So the name is wrong, not the data, and renaming it to `wifi_ip` is the whole fix there. The null-or-empty check that sends message 102 keeps the same logic under the new name.

The printer-type part is worse. The buttons are held in `printer_type_remin` and `printer_type_styuls`. I can't tell what "remin" means, and "styuls" is a misspelling. The flag `isStylus` is set to `v === printer_type_remin`, and a comment has to warn the reader that it is true when the remin button is picked, not the stylus one. So the flag's name says the opposite of its value. Anyone who later writes `if (isStylus)` to drive stylus-specific output would get it backwards. I'll rename the buttons to `printer_type_thermal` and `printer_type_stylus`. I'll read the flag as "the non-stylus, thermal type is selected" and call it `isThermal`. Its value stays `v === printer_type_thermal`, so the same button still makes it true. Once the name matches the value, the comment isn't needed.

I considered the other way out: keep a stylus flag and invert the assignment so `isStylus` really means stylus. That changes what the boolean holds. Any reader of it, now or later, would then flip behaviour. The task is a naming cleanup with no behaviour change, so keeping the value and fixing the name is the smaller, safer move. The checked-state updates keep the same pairing. The thermal button gets `isThermal` and the stylus button gets `!isThermal`, so the radio group acts as before.

I won't touch the layout IDs `R.id.type_remin` and `R.id.type_styuls`. Renaming them would mean editing the layout XML and anything else that refers to them, and that widens the change for no runtime gain. The Kotlin fields are what the rest of this class reads, so that's where clarity matters. The `findViewById` lookups stay pointed at the old IDs. Likewise the `"ip_address"` extra key and the `"device_name"` key keep their strings, because the device picker activity probably supplies them by those exact names.

Before finishing, I need to search the class for every other use of `wifi_mac`, `isStylus` and the two button fields, for example in print routines or saved state. A leftover reference would stop the build. A leftover comment would keep the old, misleading wording alive. If `isStylus` was read anywhere to pick a print path, that read should keep its meaning after the rename, with the same boolean value under the new name.

A test should pin down the behaviour that must not move. Clicking the button bound to `type_remin` sets the type flag true, checks that button and unchecks the other. Clicking the `type_styuls` button does the reverse. On the Wi‑Fi path, an empty or missing `"ip_address"` still produces message 102 without opening a connection. A valid one is still shown after the address label on disconnect and passed on unchanged when reconnecting.